The aging scanner report screen has fallen out of step with the shared report base class, whose hooks and fields now go by different names. Its overrides and field uses no longer line up, so the screen either fails to build or quietly stops receiving callbacks. It should again plug into the base class. The report must still appear whether the face result already exists or has to be detected first.

Right now the activity overrides onItemsLoaded and onNoFaces and reads a faceData field. When there is no faceData, it calls doFaceDetect on the first image path. The shared BaseReportActivity has probably moved to createPresenters, showFaces, a result field and handleImagePath. I should check that in the base class and its callback interface. If so, the @Override annotations here no longer match anything, and the faceData and doFaceDetect references don't resolve. The sibling AgeCameraReportActivity is being moved the same way (getPageKey, getScanMode, getLayoutId), so I'll follow the base names rather than keep old-name aliases in the base. Aliases would leave two names for each hook and invite the same drift later.

The flow itself stays as it is. loadBitmap runs before both branches because reportPopupResults needs the bitmap size. If result is already set, the report shows at once. Otherwise loading is shown and the image path goes to handleImagePath. showFaces wraps whatever list arrives, even an empty one, in a new FaceDetectRectBean, hides loading and shows the report. AgingScannerView.setFaceBeans skips anything that isn't a FaceRectBean and tolerates a null list. A test should pin down two cases. With a preset result, faces are drawn with no loading shown. Without one, loading appears and then clears once showFaces is called.